The SDK's view binding classes (merchant info, footer, receipt content, install state, expanded error dialog and others) import ViewBinding and a child-lookup helper from a local v1 package, not from the standard AndroidX viewbinding library. This duplicates library code and keeps the bindings off the standard interface. The bindings should depend on the AndroidX viewbinding artifact and keep behaving exactly as they do today.

Each binding class implements v1.ViewBinding and, inside bind, resolves its children one id at a time with ViewHelper.findChildViewById(rootView, id). It breaks out of the missingId block as soon as a lookup returns null. In LayoutMerchantInfoBinding the root itself is cast to LinearLayoutCompat for merchantInfo, and the four text views are looked up by id. AndroidX ships the same pair as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with a generic return type, so the typed assignments still compile without casts. I could keep the v1 package and make it delegate to AndroidX, but that keeps a redundant layer in place. Pointing every binding straight at the library is simpler, and the bindings then satisfy the interface that framework and consumer code expect.

The edit is mechanical: swap two imports and rename the helper at each call site. The rest of each bind method stays as it is, including the root casts, the nested bind calls for included layouts in LayoutReceiptContentBinding, and the missingId flow. Other binding files need the same treatment. The build probably needs the androidx viewbinding dependency declared if it is not already. After that I should check whether anything else still imports from v1 and whether the package can be deleted. A test should inflate each layout and bind it successfully. Binding a view that lacks a required id should still fail the same way as before, naming the missing id.